WorkManager is not started by any startup provider in this app, so the scheduled reminder work (for example the next-day "new games" notice and the repeating invite-back notice) cannot rely on it being set up. WorkManager should come up on demand with default settings, so that scheduling and running these workers works.

MyApp extends MultiDexApplication. In onCreate it stores the install time and, while the "referrer" preference is true, starts the referrer connection. It already imports the WorkManager request and policy types, so it probably enqueues work such as Worker1 and Worker3. With no provider initialising WorkManager, a call to WorkManager.getInstance(context) has nothing to use unless the Application supplies a configuration, so that scheduling probably fails. Having MyApp implement Configuration.Provider lets WorkManager initialise itself lazily from getWorkManagerConfiguration, here a plain Configuration.Builder().build().

I prefer this to calling WorkManager.initialize in onCreate. On-demand setup also works when WorkManager is first touched from a process or entry point that never calls that code. It also avoids a double initialisation if some startup provider is still declared. I still need to check the manifest and any androidx.startup entries: if the default initializer remains, it runs first with defaults and this provider is never consulted. A test should confirm that WorkManager.getInstance succeeds without an explicit initialize call and that enqueuing a worker such as Worker1 works.